The account settings screen's interest tags work, but the code that drives them is close to unreadable. The tag style type is called `d`, the click listener is `b_2` with a callback `a`, and style fields are set through single letters like `c`, `e`, `f` and `j`. Nobody can tell which field is the text colour, the background or the corner radius without digging into the library. I want this screen written against the tag view library's proper, descriptive API names, so it can be maintained and styled safely. Selection, colours, sizes and the saved interest list must behave exactly as they do now.

Today the settings activity builds interest chips with a `TagView` from `me.kaede.tagview`. It uses a class `d` as both the style template and the per-chip object, and a listener type `b_2` whose method `a(d, int)` receives clicks. Colours and geometry are set through bare fields. From the values, `c` gets the text colour (`#ffffff` or `#bcbcbc`), `d` the text size 15, `e` and `f` the normal and pressed background (`#fdc010` or `#ffffff`), and `j` the radius 100f. When the interests load, `g` is set to false, `a` gets the running `tagId`, and `b` holds the text that `collectSelectedInterests` logs. The view adds each chip through `b(tag)`. The behaviour is fine. The problem is that the meaning of every line has to be guessed.

The same library has readable names for all of these. The style class is `Tag` and the listener is `OnTagClickListener` with `onTagClick`. The fields are `tagTextColor`, `tagTextSize`, `layoutColor`, `layoutColorPress`, `radius`, `isDeletable`, `id` and `text`, and the view adds chips with `addTag`. Other classes in the same effort move to `me.kaede.tagview.Utils.dipToPx` in place of `e.a`, and to the named universal-image-loader types. So I am renaming in place rather than wrapping the cryptic API in a local helper. A wrapper would hide the names without fixing them, and it would leave this file out of step with the rest of the code.

The work is purely mechanical, and it has to be exact. Each letter must map to the field it really is. Swapping `e` and `f`, or `c` and `e`, would still compile, since both pairs hold ints, but the chips would look wrong. I am keeping every literal value as it is: the hex colours, size 15, radius 100f, deletable false, and ids from `tagId`. The selected/unselected colour pairs in the click handler, the load loop and `createTagStyles` must still match one another.

Some members have no readable name that I am sure of. These are the boolean `l` that tracks the selected state, `interestTagView.c(tag)` that reads it, `interestTagView.a(tag, boolean)` that sets it, and the static `TagView.a(style)` that builds the background drawable in `applyTagStyle`. I am leaving those calls exactly as they are. I won't guess at names that might not exist on the class, and they still need a look in a later pass. `getTags()` already has a readable name, so only its element type changes, to `List<Tag>`.

Besides the imports, the field declarations, the `applyTagStyle` parameter type, the loop variable in `collectSelectedInterests` and the anonymous listener's signature all change together. If the `@Override` method keeps the old name, it will not compile. That is a useful check that the listener mapping is right.

For verification, the main thing is that the activity compiles against the named API. After that, check that the screen behaves the same. Previously saved interests should load highlighted in `#fdc010` with white text. Unselected ones should be white with `#bcbcbc` text. Tapping a chip should toggle it and adjust `interestCount` up or down by one. The comma-joined selection string should contain the same interests as before. The `applyTagStyle` check text should also still show the right background and text colour.